The view-animation helpers have misleading names. The one that slides a view down out of sight is called "animateIn", and the one that brings it back is called "animateOut". As a result, the translate screen reads backwards wherever it hides or shows the voice record container. Each helper should carry a name that says what it does, and the screen should read correctly.

Today the shared extension animateIn slides a view down by its height and then runs the callback. animateOut makes the view visible and slides it back to translation zero. In TranslateFragment, the scroll listener hides the voice record container when dy > 0 by calling animateIn, then gone(), and shows it again when dy < 0 by calling animateOut, then show(). The selection-mode toggle uses the same inverted pair. There are already aliases, slideOut and slideIn, that forward to these helpers. Keeping four names for two behaviours invites the mistake. I'd rather rename the real functions to slideOut and slideIn, drop the aliases, and switch the call sites.

The behaviour has to stay identical. slideOut replaces animateIn wherever the container is hidden, and slideIn replaces animateOut wherever it is shown. Both the animating flag reset and the gone/show callbacks stay where they are. Other callers of the old names probably exist elsewhere and still need a look. While I'm in the extensions file, I'll drop the unused asFlow helper and its imports. The onDestroy cleanup needs callback renamed to listener to match the speech component's property. A check should confirm that scrolling down hides the container, scrolling up restores it, and entering selection mode hides it.